The basket page never shows the delivery/collection switch. It is always hidden, even when the restaurant offers both services, so a customer cannot move their basket from delivery to collection, or back, from the basket page. The switch should appear whenever the restaurant offers both, with the basket's current service selected. Choosing the other service should change the basket on the server, and the page should then show the updated basket. The rest of the app should also learn, once, that the service was switched.

Today the basket page's model is built in `update()` from `displayBasketData` and `basketSync`, and `BasketPageModels.uiModel` always passes `TordeVexUiModel.Hidden`. The toggle cannot appear because nothing supplies it. To show it, I need the restaurant's offered services from `domainMenuData.value?.serviceTypes` and the basket's own `serviceType`. I'll have the page models build a visible toggle only when both delivery and collection are offered, and give that toggle as a defaulted argument to `uiModel`. Because the toggle now depends on the menu, the mediator must also add `domainMenuData` as a source. Otherwise a menu that arrives after the basket would leave the toggle hidden.

For the action I'll inject `SwitchServiceTypeUseCase` as a nullable parameter, in the same style as the other basket use cases, and wire it in `MenuSingletons`. `switchServiceType` returns early when the use case is null. It launches in `viewModelScope` and passes the chosen service and the menu location's latitude and longitude, which may be null. It also passes an empty string, which I still need to check against what `Params` expects. On a `Right` result, the returned basket becomes `basketData.value`, so the page refreshes through the existing chain. `wasServiceTypeSwitched` then gets a `ConsumableEvent`, so the switch is handled only once. On a `Left` result nothing changes, and the toggle stays on the current service. Choosing the tab that is already selected does nothing, because the toggle's handler only calls back when the choice differs from the current service.

The test should open the basket page with delivery selected, then choose collection. It should wait until the selected tab is collection, and then check three things: the selected tab is collection, the server's basket `b1` now has service type "collection", and `wasServiceTypeSwitched` holds `ServiceType2.COLLECTION`.